The response adapters for our GraphQL fragments and mutations call the JSON reader and writer through short, unclear method names such as o6, F and w. That makes the field-by-field parsing and serialization hard to read and review, and it hides what each call does. The adapters should use the reader and writer's descriptive methods, so that the code says what it does and parsing behaviour stays exactly the same.

In BasicCommunityImpl_ResponseAdapter, fromJson loops on reader.o6(RESPONSE_NAMES). Each index selects a field, and anything outside 0..5 breaks the loop. toJson writes each key with writer.F before passing the value to d.i or d.a_4. Other adapters also call reader.w() to rewind before they read fragment fields from the same object. These names say nothing about their role, so I'm switching to selectName, name and rewind, which are the reader and writer methods these calls correspond to. I considered leaving the calls as they are and only adding comments, but that fixes one file and leaves the opaque calls everywhere else.

This is a pure rename. The index-to-field mapping, the break on other indices, the order of keys written and the choice of nullable versus plain adapter all stay the same. The rename has to cover every adapter together, including the ExhibitorMinimalInfo, Sponsor, CustomActivity and mutation adapters, along with any others that call o6, F or w. The comments that still mention o6 probably need updating too. A round-trip test should pin down that reading and then writing a BasicCommunity gives back the same six keys in the same order, with null optional fields kept.